The investment-ideas card in the combined dashboard reads its success payload in a form that no longer matches how the success state exposes its data, so this code fails to build. It should build again, and the card should still show the right title, CTA cards and link.

In `getInvestmentIdeasData`, the `PMLThreeUiState.Success` branch reads `uiState.data` three times. It uses it to build the `InvestmentIdeasCardModel` title, to map `ctaCards` into `InvestmentIdeaUiModel` entries, and inside the `onCardCta` binding to open `onCardCtaDeepLink`. That property-style read probably does not resolve against this state's data accessor. The accessor appears to need calling as `getData()`, so this file is a compile break rather than a logic bug.

I could change the declaration to match this call site. But the project mixes both forms elsewhere, and changing the declaration would spread to every other reader. So I switch these three reads to `getData()` and leave the mapping untouched. The deep-link read stays inside the `bindValue` lambda, so it is still evaluated when the CTA fires, as it is today. Other readers of the same state still need a look.

A test should check that a Success state yields the same title and the same per-card `coverImage` and `title` values. It should also check that triggering `onCardCta` opens the payload's `onCardCtaDeepLink`.